The Downloaded tab goes stale after the user leaves the app and comes back. If the download folder was emptied elsewhere, for example by deleting files in another app, the old rows stay on screen. And after a stop and restart, pressing Back while rows are selected closes the app instead of leaving selection mode.

Returning to Home should show exactly what is in the folder now, including an empty list. Back should still leave selection mode first. Tests for the downloaded, video and preview screens should cover returning to the app, play intents using a file URI, and a failed copy showing "Something went wrong".

DownloadedFileFragment already reloads in onStart once its view exists and storage permission is granted, so in principle a restart picks up folder changes. Two things spoil it. First, getDownloadedFile always builds a new mLstFilePath, but its doc comment says the adapter receives that list only when the folder has at least one entry. A missing or empty folder therefore leaves the previous rows visible. Second, the new onStart comment says onStop clears HomeActivity's back-press listener, and nothing registers it again on restart. Back then has no listener to consult, so it finishes the activity while a selection is active.

I'll make getDownloadedFile hand the list to the adapter every time, empty or not. In onStart, before reloading, I'll call setOnDownloadBackPressListener with onDownloadBackPressListener again when isImageFragmentDisplay is true. I gate it on that flag so only the fragment whose page is visible claims Back. I'd rather not touch onStop's clearing, since another page may depend on it.

To drive pause, stop, restart and resume, the tests need the ActivityController rather than the bare activity. So AppStart gets startHomeController, which returns the controller after answering the storage prompt. buildHome returns the controller too, and startHome and the other buildHome caller call get() on it. DownloadedFileFragmentTest and VideoListFragmentTest move to the controller. While I'm there, I'll add a scheme check that play intents use "file". VideoListFragmentTest and PagerImagePreviewActivityTest get cases where the source file has been deleted before download, expecting the "Something went wrong" toast. For the select-all download, the case also checks that the file that still exists is copied anyway.

The new downloaded-fragment test should cycle the activity once, then long-press a row and press Back. The activity must not be finishing, which pins the re-registration. Then it empties the download directory, cycles again, and asserts the adapter count is 0. That pins the empty-folder reload. The existing test, where Back with nothing selected finishes the activity, still has to pass.